In the losing popup, the field holding the centered text label is named as if it showed a score, but it actually displays the popup's message string. The misleading name confuses anyone reading or changing the popup. It should be renamed to reflect that it shows the message, with no visible change.

In PopupLose, the field scoreLabel is built from the message string in the block commented "Message label". It is then colored black, positioned at x 0 and y -1, and added to root. Nothing in these lines ties it to a score. The name just invites the wrong assumption, and it sits right next to the message field it renders. Renaming it to messageLabel makes the field, its comment and its content agree. StoryPopup is getting the same kind of cleanup, with speakerBadge and speakerNameShadow becoming leftPortrait and leftSpeakerName, so I'm keeping the renames consistent across the popups.

This is a pure rename. Construction, color, position and parenting all stay as they are. Since the field is private, I only need to update references inside this class, though I should still check the rest of PopupLose for any later use of scoreLabel. No new test is needed. The popup should simply compile and show the same message text in the same place.